In populateBookmarks, the click handler for each bookmark's info area gets its second argument from a local named constant that exists only for that one call. The method should read more directly, with the literal passed in place, and the same behavior when a bookmark is tapped.

Right now populateBookmarks declares a local final int DEFAULT_POSITION set to 0 at the top of the method. Its only use is further down, where each bookmark's lyt_bookmark_info frame gets a ReaderClickListener built from the list index i, that constant, and the activity. The declaration sits far from its one use and adds a line to an already long method without naming anything reused. I'm inlining 0 into that constructor call and dropping the declaration. The other option the code suggests is promoting it to a class-level constant. I'm not doing that because nothing else in the method refers to it.

Behavior should stay the same. The listener still gets i and 0, and the delete frame's ItemActionListener is untouched. The nearby comment about appState.bookmarks keeping the same order as the views still holds. No other call site in this method needs adjusting. A test should pin down that tapping a bookmark still opens the reader with the same arguments as before.